When the image editor is given no image, or an image that cannot be opened or decoded, loading silently gives up. The screen is left blank or half-initialised with no indication of why. These failures should surface loudly, with a clear reason for each case, instead of being swallowed.

Right now `loadImage` in `EditImageActivity` has three failure exits, and all of them go quiet. A null `uri` makes it return at once. A `FileNotFoundException` from `openInputStream` is only printed and execution carries on with a null bitmap. A null result from `BitmapFactory.decodeStream` also just returns. The activity is then left without a bitmap or `imageSize`, so later crop and save steps probably run on missing state and fail somewhere far from the real cause.

I'll turn each exit into an `IllegalStateException` with its own message: no image provided, could not be opened (wrapping the original exception as the cause), and could not be decoded. I prefer throwing over quietly finishing the activity because it makes the broken input obvious at the point where it fails.

The `finally` block still closes the stream before the decode check runs. Callers of `loadImage` still need a look to see whether any of them expect a silent return. A test should feed a null URI, an unopenable URI, and non-image data, and check the exception and message for each.